The outbox helper provider still reaches the application context through AntigravityApp.instance. The application class now stores its context on the shared localizer holder, and the provider should read it from there. Otherwise the provider can miss the context the running application publishes at startup.

DbHelperProvider is a function object that builds a fresh OutboxDatabaseHelper on every call. Today it reads AntigravityApp.instance?.applicationContext and returns null when that is missing. The application class, MultigravityApplication, now assigns its context to Localizer.appContext in onCreate, before the init task is launched. AgyWebSocketClient is also moving its helper construction and resolveClientId over to Localizer.appContext. If this provider keeps using AntigravityApp, it probably ends up watching a holder the running application no longer fills, so it returns null. I switch it to Localizer.appContext, import unnamed.Localizer, drop the AntigravityApp import and update the header comment.

The behaviour stays the same otherwise. A null context returns null before any helper is constructed, and each call still yields a distinct instance with no caching. Other callers of AntigravityApp.instance still need a check. A test should pin three things: null when Localizer.appContext is unset, a non-null helper once it is set, and two calls returning different instances.